A catalog error can only carry a message and a numeric code, so errors raised without a number surface with a meaningless "0" code. Errors should also be able to record the kind of work they arose in (statement, metadata, data source or core work), both directly and through the builder, so the raised database error can carry a useful code.

Today CatalogException has one constructor taking an int errorCode and a message. Its Builder holds only a message and an errorCode, and build passes those two on. When ExceptionMapper.toException turns it into a DatabaseException, it uses String.valueOf of the code. An error built without a number therefore reports "0", and nothing says what kind of work failed. I'll store a final error type on the exception, exposed through getErrorType and null when not given. One constructor takes the type and a message with code 0. Another takes type, code and message. The Builder gets setErrorType, and build passes all three along.

Replacing the (int, String) constructor breaks existing callers, so I still need to check every place that calls it. The mapper has to prefer a nonzero code, fall back to the type's name, and give null when neither is set. Tests should cover all three of those cases, plus a builder without a type returning a null getErrorType.